BrowseActivity has picked up some clutter that makes it harder to read than it needs to be. There is a redundant comment about the category rail's animations. The movies and series modes call the same layout setup in two separate branches. There is a throwaway local in the info-panel fill routine. I want it tidied with no change in behaviour, matching the naming and style cleanup going on in the other activities.

Three spots in BrowseActivity need tidying. First, the category rail disables change animations by setting `rvCategories.itemAnimator = null`. Above it sits a two-line comment pointing at "the existing comment" for the grid below, and that line already carries its own inline comment. Second, the mode check calls `setUpTiviMateLayout()` once for `MODE_MOVIES` and again in an `else if` for `MODE_SERIES`. Third, `fill` stores `info.art ?: item.logo` in a local called `poster` that is used exactly once, in `backdrop.load`.

I'll drop the duplicate comment and keep the inline one. I'll fold the two branches into one condition joined with `||`, which behaves the same because both branches make the same call and no other mode triggers it. I'll also pass the elvis expression straight into `load` with crossfade left as it is. I'm not extracting helpers or renaming anything public. The sibling activities get the same kind of treatment: single-letter or odd locals become descriptive names and one-use locals are inlined. Since nothing observable changes, no new test is needed. The existing behaviour worth keeping is that movies and series get the TiviMate chrome while other modes don't, and that the backdrop falls back to the item logo when `info.art` is null.